Native resources leak in the home screen helper. A geocoder created inside a reactive emitter is never destroyed when the subscriber cancels. Disconnect-warning MediaPlayer instances are replaced or stopped without being freed. Repeated warnings and cancelled lookups should leave nothing held.

In the geocoding path, the Rx emitter creates mGeoCoder, attaches an OnGetGeoCodeResultListener and starts the lookup. If the subscriber disposes before a result arrives, nothing tears the geocoder down, so it stays alive. Registering mGeoCoder::destroy with emitter.setCancellable ties cleanup to disposal. I still need to check whether the listener also destroys it after emitting; if it does, a second destroy call probably needs to be harmless.

For audio, startPlayerMedia builds a new player with MediaPlayer.create whenever mMediaPlayer is null or not playing. When a finished player is still held, the field is overwritten and the old native player is never released. I release it before reassigning. stopPlayerMedia calls stop and then nulls the field, which also leaks, so I add release between those two steps. A test should trigger the warning several times and stop in between, then confirm each earlier player is released exactly once. It should also cancel a geocode subscription and confirm destroy runs.